The data-binding setVariable methods, including the one for the highlight images fragment, compare the incoming id against hard-coded numbers such as 18. If the variable ids are ever renumbered, these checks silently stop matching and the view model is never bound. They should follow the generated binding ids instead.

Right now setVariable in F2FragmentHighLightestImagesBindingImpl accepts only id 18 and casts the value to ImagePartViewModel before passing it to setImagePartViewModel. Any other id sets variableSet to false. The 18 is a bare literal, and I assume it matches imagePartViewModel in the generated BR class. That only holds until a layout variable is added or renamed and the ids shift. Then the comparison fails without any error and the model never reaches the layout. The same literal pattern appears in the other binding impls, with 40, 44, 33, 28 and so on.

The fix is to import com.bravilin.vtvtravel.BR and compare against BR.imagePartViewModel. The comment should name the constant instead of the number. Behaviour for other ids stays the same: they still return false. I am not adding a lookup table or reflection, because a direct constant keeps the method as simple as it is now. Every sibling impl gets the same treatment. One of them uses BR.FloorViewModel with a capital F, so its spelling needs checking against the generated BR. A test should call setVariable with BR.imagePartViewModel and confirm it returns true and stores the model, then call it with an unrelated id and confirm it returns false.